Grippers from the PGI series are handled as if they had no speed. The script handling never takes the speed-capable branches for them, unlike PGE, RGI and the other series. PGI users need speed to work in generated scripts, consistent with the installation screens.

GripperScriptHandle has two long conditions that check GripperPluginInfomation.modelSeries against the series that support speed. These include PGC, ECG, EIG, PGE, RGI, CGC, CGI and the rest. PGISeries is missing from both. A PGI gripper therefore drops into the non-speed path every time a script is built. The installation contributions use the same kind of chains, and they also need PGISeries. That means the manual node (its "these series have speed" block) and the two chains in the scan node. If any one of these is left out, the UI and the exported script will disagree.

A capability method on ModelSeries would be tidier. But every call site repeats the chain inline, so I add PGISeries next to PGESeries in each one and keep the edit small. I should still check whether other chains in the project also leave PGI out. A test should set modelSeries to PGISeries and assert that both branches produce the speed-aware output, matching what PGE produces.